The gallery's swipeable image pager in GalleryActivity does not work. Its adapter's methods have short, unclear names, so the framework never calls them: pages are not created, counted, removed or matched to their views. Swiping through gallery files should work normally again.

The inner GalleryPagerAdapter overrides methods named b, e, j and k. In shape they match the pager adapter contract. b removes a view from the container. e returns files.size(). j inflates a page for the selected FileContent. k compares a view to an object. But the names do not match what the base class expects, so the @Override markers either fail to compile or attach to the wrong members. In neither case does the pager call them. I rename them to destroyItem, getCount, instantiateItem and isViewFromObject, and the bodies stay unchanged.

I do not wrap or forward the old names. The framework only calls by the standard names, so a simple rename is the clean fix. Other files that call these short names probably need the same renaming. It is worth checking that the base class imported here is the expected PagerAdapter. A test should show that the adapter count equals the number of files and that swiping instantiates and destroys pages.